Each list adapter, ApproveAdapter among them, repeats the same boilerplate: it stores the data list and the Context, and it implements getCount, getItem and getItemId identically. The adapters should share that common list handling so it lives in one place. Each adapter would then contain only its own row binding, and the copies cannot drift apart.

Today ApproveAdapter extends BaseAdapter directly. It keeps private list and context fields, assigns them in its constructor, and returns list.size(), list.get(position) and position from the three counting methods. DepartmentAdapter, HelpAdapter, FoursAdapter, SettingAdapter, NoticeAdapter and the table and remind adapters carry the same block word for word and differ only in the element type. A generic abstract base class extending BaseAdapter, parameterised on the element type, can hold the list and context as protected fields and implement the three methods once. I prefer this to a static helper because the duplicated code is the overridden adapter methods themselves, and those must live in the class hierarchy.

ApproveAdapter then extends the base with DepartItem and only calls super(list, context). Its getView stays the same. The fields must be protected rather than private so that getView can still read list and context. The BaseAdapter import goes away. getItem still returns Object, so any caller casting the result behaves as before. A test should check that getCount, getItem and getItemId give the same results as before for a non-empty list.